The action bar setup in WebViewActivity and MainActivity clears the bar's elevation through in-house helpers. One is ViewHelper.setElevation. The other is an unclear static call, E_2.s. WebViewActivity also reads a WeakHashMap view registry that it never uses. This is hard to read and keeps the activities tied to custom utility code. The bar's elevation should still be zero, set the standard AndroidX way, with no dead lookups.

Right now WebViewActivity grabs ViewProps.viewRegistry into a local WeakHashMap that nothing reads. It then calls ViewHelper.setElevation(actionBar.container, 0) to flatten the bar after making its background transparent. MainActivity does the same job with E_2.s(actionBarContainer2, 0.0F). That name says nothing, and I can't tell from the call alone what else it might do. Both just want elevation zero on the ActionBarContainer, and androidx.core.view.ViewCompat.setElevation is the standard, readable API for that. So I'm switching both call sites to it rather than tidying the custom helper. Keeping ViewHelper would keep the project tied to the viewutils classes for no gain.

In WebViewActivity I need to drop the unused registry local and the viewutils and java.util.WeakHashMap imports, then import ViewCompat. In MainActivity the P.E_2 import goes away. Other users of ViewHelper, ViewProps or E_2 still need a look before those classes can be deleted. Zero elevation is an exact value, so the behaviour should match as long as the old helpers only set elevation. A test should check that the action bar container's elevation reads 0 after each activity's onCreate.